Image loading still goes through the old `ImageLoader` wrapper in `app.glide.ext`. The codebase is moving to `Glide2`, the Glide-style entry point in the same package, and callers should use that one. The video auto-play scroll listener should keep pausing image requests while a list settles and resuming them on idle or drag, but through the new entry point.

Right now `VideoAutoPlayHelper`'s scroll listener calls `ImageLoader.with(mContext).resume()` on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, each wrapped in a try/catch that prints the stack trace. On `SCROLL_STATE_SETTLING` it calls `ImageLoader.with(mContext).pause()` with no try/catch. The same wrapper is being replaced in other places too, for example in `UserHomePostProvider`'s load chain. So this file only needs its import and its three call sites moved to `Glide2.with(mContext)`, which follows Glide's naming: `resumeRequests()` and `pauseRequests()`.

I'm keeping the behaviour exactly as it is. The try/catch stays around both resume calls, and the settling branch stays unguarded, because adding a guard there would be a separate decision. I should check that `Glide2.with` accepts the same context type that `mContext` holds, and that no other file still imports `ImageLoader` before it is removed. A test should scroll a RecyclerView through settling and then idle, and confirm that requests pause and then resume.